Two problems with server handling. A host that merely contains "http" or "https" somewhere, not as its scheme, gets its prefix stripped wrongly and ends up corrupted. Also, a late UNAS lookup reply can mark the wrong server as UNAS after the user has already switched servers. Both should be fixed so the stored host and the UNAS flag stay correct.

Right now the host from `CommonProtocolServer.getHost()` is checked with `contains("https")` and `contains("http")`. Then 8 or 7 characters are cut off, and `Contracts.HEAD` is set. A hostname like "myhttpbox.local" has no scheme, but it matches the "http" test and loses its first seven characters. Using `startsWith("https://")` and `startsWith("http://")` ties the cut to a real scheme prefix, and the substring lengths match those prefixes exactly. Checking https first no longer matters. Hosts with no scheme now go through untouched, and what `Contracts.HEAD` holds in that case probably needs a look.

In `selectUnas`, the response mapper calls `setUnas(true)` whenever the result is true. It never checks whether `currentServer` has changed while the request was in flight. I capture the server in a final local before the request. In the callback I only set the flag if that captured server is still `currentServer`, which is a reference check. Tests should pin down that a host containing "http" with no scheme is left intact, and that a reply arriving after a server switch leaves the UNAS flag unset.